The OA login helper crashes and misbehaves in several situations. If no saved login row exists for this device's MAC address, it throws a NullPointerException. It also throws one when the server returns nothing or a response that cannot be parsed. The periodic re-login skips the case where exactly 21 minutes have passed. It sends the default user URL instead of the one the user saved. One login path stores and reads the session id under a different preference key from the other paths. Login should fail gracefully, re-login reliably once 20 minutes have passed, and keep the session id consistent.

The first login routine works out how many minutes have passed since `lastTime`. It re-logs in only when `minutes == 20 || minutes > 21`, so a gap of exactly 21 minutes falls through with no refresh. I can't see any reason for that gap, so it looks like a typo for "at least 20". The intent is clearly to refresh a session older than 20 minutes, and `minutes >= 20` states that directly. That same block also dereferences `eRow` without checking it, for example in `eRow.getValue("pwd")`. `eRow` comes from a map lookup keyed by the MAC address and is null on a device with no stored row. I fold `eRow != null` into the condition so a missing row just skips the refresh.

In the same block the code calls `MyApplication.globalPref.getString("myUserUrl", MyApplication.userUrl)` and throws the result away. Later it sends `MyApplication.userUrl` as the `url` field. The read was obviously meant to pick up the user's saved URL, so I keep its value in a local variable and send that. When nothing is saved, the default is still `MyApplication.userUrl`, so behaviour is unchanged for users who never set one.

Every login branch follows the same shape. It calls `netData.sendRow` and then `FindDown.trim()`. It calls `parseLoginResponse` and then `loginBean.getType().equals("Succeed")`. `sendRow` can probably return null on a network failure, and the parser can probably return null on malformed input. Either way we crash inside a login helper that callers expect to return a string. I add null checks on `FindDown` before trimming, and compare with `"Succeed".equals(loginBean.getType())` behind a `loginBean != null` check, so a null type is also tolerated. I considered pulling the repeated send-parse-store sequence into one helper. That would be cleaner, but the branches differ in details such as whether `rowid1` is set and where the URL comes from. A local, mechanical fix across each copy is less risky than a restructure right now.

The code below the comment about logging in regardless of minutes, still inside the first routine, uses `eRow` and immediately calls `eRow.getValue("No")`, and the last routine reads `eRow` from the table and does the same. There is no sensible login without a stored row, so in both places I return early with the cached session id from `mainPref`. That matches what these routines return on their normal path.

The last routine writes `loginBean.getSessionid()` under the key `"seid"` and returns `getString("seid", "")`. The early return I'm adding reads `"seid1"`, which is probably the key the rest of the code uses for the OA session. The mismatch means this routine's result is never seen by readers of `seid1`, and vice versa. I switch both writes and the final read to `"seid1"`. Any other code that still reads `"seid"` needs a look, and a device upgraded in place will just hold a stale `"seid"` entry that nothing uses.

For tests, I want to pin down several behaviours. A re-login must happen at exactly 20 and 21 minutes and not at 19. With no row for the MAC address, each entry point must return the cached `seid1` value, or skip the refresh in the first routine, without throwing. A null or empty response from `sendRow` must not throw. An unparseable response or one whose type isn't "Succeed" must come back as the raw response string. A successful login in the last routine must be readable afterwards under `seid1`. The saved `myUserUrl` should be what goes out in the request when the user host is set.